The weapon table GUI's background-drawing code raises compiler warnings and is hard to read. It fetches a barrel model size that is never used, uses cryptic local names, and reaches the texture through `this`. Clean it up without changing how the weapon preview is scaled or centred.

In `func_146976_a`, the barrel branch sets a local `bl` to 16, adds it to `size`, and sets `bOff` to `bl / 2D`. It also stores `((ItemPart)barrel.func_77973_b()).ModelSize()` in `bs`, which is never read. That unused local is dead weight and draws a warning. `guiTexture` is bound via `this.guiTexture`. It is probably a static field, so reaching it through the instance draws another warning.

I'll drop the `bs` line entirely rather than try to put `ModelSize()` to use. Feeding it into `size` would change the preview scale, which this cleanup must not do. I still need to check that `ModelSize()` has no side effects, though it probably just returns a value. I'll rename `bl` to `barrelLength` and bind `guiTexture` without `this`. With a barrel present, `size` still grows by 16 and `bOff` is still 8, and nothing changes when there is no barrel. A rendering check should confirm the preview scale and offset match before and after, both with and without an `ItemPart` barrel.